BackgroundImageOperation's getEntries, like several sibling operations, casts the first model to EventfulElement. That interface is too narrow for canvas components. The entry providers should treat that first model as a CanvasComponentModel, so that every operation relies on one consistent abstraction for isEditable and related checks.

Today getEntries in BackgroundImageOperation takes the first element of getModelsToProcess and casts it to EventfulElement. It then asks isEditable and checks whether the target is an ImageComponent before adding SpecificGraphicalLookProperty.P_VALUE. The same pattern appears in StyleColorOperation, StyleOperation, TextEditOperation, BackgroundGradient, SetPathElementsValue, LineMarkerBorderModify, BaseEventOperation and CopyStyleBrushOperation. The type that should be used, and that carries these queries, is CanvasComponentModel, so I am switching the import and the cast here to match the others.

I am not adding an instanceof guard, because the unchecked cast behaviour stays as it is. An empty list or a first model that is not a CanvasComponentModel still throws, as before. I still need to confirm that CanvasComponentModel declares isEditable and that ImageComponent is assignable to it. A test should feed an editable ImageComponent and check that P_VALUE appears. It should also check that a non-editable target yields an empty list.